The connected-accounts loader builds far more than it needs. It combines the account list with a separate institutions lookup, trims the result and wraps it in a result container. The connected-accounts flow should load just the active connected accounts in one plain request, with the caller's cache policy applied only by the cache in front of it.

Today RequestFlowProvider.invoke turns a ListAccountsCall into a flow and builds a second flow from userInstitutionsCache through cachedResourceDefault with its own fetchStrategy. It joins the two with AccountsMerger through FlowKt.combine, runs the result through ContentFlow with a TakeFlow(3, null), and wraps everything in TXRequestFlowResultContainer. That means fetchStrategy is applied twice, once by the outer connectedAccountsCache in SpendingAccountRepository and again on the institutions side. Every refresh also drags in an institutions load the connected list doesn't need. The spending-account loader in the same repository is being cut down to a single asFlow call, so I want the two to match.

I'll have invoke return asFlow over one active-accounts fetcher built from the repository and drop the merge. fetchStrategy stays a field, but only the outer cache should honour it. The repository no longer maps the cached result with AccountsMapper, so the fetcher probably has to emit already-mapped AccountItems, and that needs checking. A test should confirm the flow emits only connected accounts and that a cache hit makes no request.